The embedded-image redaction code refers to the internal raster image type by the opaque name V. That name says nothing about what the type is, so the code is hard to read and maintain. The type should carry a clear, descriptive name everywhere it is used.

ImageSource implements IEmbeddedImageSource. Its getImage returns a V, and setImage2 takes a V. getImage holds on to the stream from getStream. setImage2 saves the replacement image into a new stream, writes those bytes back into imageData, and only then disposes the old stream and swaps in the new one. Nothing about that behaviour needs to change. The only problem is the type's name. V, like the helpers around it (the brush h, the rectangle av, the graphics class u), hides what the object is. Renaming it to Image makes the image flow readable.

The rename has to reach the interface and every implementer together: EmbeddedImageInstance, PageInfo2 and this class. It also has to reach callers such as EmbeddedImageInstance2, LicensedImageFactory and WordDocumentInstance, or the build breaks. For this file, it is just the import and the two signatures. The existing tests should pass unchanged, including a round trip through getImage and setImage2 that writes the new bytes into imageData and disposes the old stream.